In AlbumListActivity's share logic, the local variables that count selected pictures and videos are named `selectedPic` and `selectedVideo`. Beside the boolean flags `selectedPicsNull`, `selectedPicsUri`, `selectedVideosNull` and `selectedVideosUri`, those names read like flags or like a single selected item, not like counts. This makes the branching on one item versus several harder to follow and easier to misread during maintenance. The names should say plainly that they hold how many items are selected. Sharing behaviour must stay exactly the same.

The share routine walks `snapshot_list` and `record_list` in the application object. For each selected entry it clears a "null" flag and bumps an int. It records whether the entry has a Uri. If it has none, it checks the backing file and decrements the same int when the file no longer exists. Later, for the current tab, it shares one item when that int equals 1 and uses the multi-share path when it is greater than 1. Nothing happens at zero, which the nearby comment already notes. The logic is fine. The trouble is only the names: `selectedPic` and `selectedVideo` sit next to several booleans with similar prefixes, and they read as "the selected picture" or as a yes/no value instead of a tally.

I'm renaming them to `selectedPicCount` and `selectedVideoCount`. I considered deriving the count from the sizes of `snapshotlist`/`snapshotUrilist` and dropping the counter. That would change behaviour in subtle ways, though. The counter is only decremented for missing files on the non-Uri path, and the lists may be filled or trimmed elsewhere. A pure rename keeps every comparison and increment exactly as it is, so this stays a readability change with no risk.

Every use has to move together. That means the declarations, the increments in both loops, the decrements in the missing-file branches, and the `== 1` and `> 1` checks in both the picture and video branches. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I'll recompile to confirm no stale reference is left. One existing quirk stays as it is: `selectedPicsNull` is cleared even when the only selected file turns out to be missing, so the count can end at 0 with the flag false. This rename does not touch that.

No new test is really needed. The outcome to pin down is that sharing behaves the same as before. With one selected item on a tab, the single-share path runs with the right MIME type. With several, the multi-share path runs. With a selected file that has been deleted, the count drops and it is not shared. With nothing valid on the current tab, nothing is shared and no toast appears.